The status editor screen overrides colour hooks named after a header and toolbar (title, subtitle and icon colours). Its base class probably now asks for tab and indicator colours instead, so these overrides no longer match and the screen loses its intended tab, accent and indicator colours.

StatusEditorActivity extends RootStatusEditorActivity and returns fixed colours from getHeaderColor, getPrimaryColor, getToolbarTitleColor, getToolbarIconColor and getToolbarSubtitleColor. Related screens are probably moving to a tab-based vocabulary: StatusActivity is being renamed the same way, including getTabBackgroundColor, getTabTextSelectedColor, getIndicatorColor and getTabTextColor. So the root editor base class probably exposes these tab names too. I keep every returned value as it is: 2131099709 for the tab background and the accent, white for selected tab text and for the indicator, and 17170440 for unselected tab text. Only the hook each value feeds changes.

I rename the overrides rather than keep the old names beside the new ones, because @Override will then fail to compile if a name does not match the base class. That compile check is the main guard here. I still need to look at RootStatusEditorActivity to confirm these are its hook names. A quick check on the screen should confirm the tab bar, indicator and accent colours come out as before.